The two lock-screen affirmation services, NotificationsFlow0 and NotificationsFlow1, use field names that hide what the fields are for. The bundle read from the start intent is called b0 in one and b1 in the other. The ad cadence field is called admobcontantnumbernotif0, misspelled, and it carries a "0" suffix even in the Flow1 service. Anyone reading or changing the ad logic or the extras handling has to decode these names first. The wanted outcome is descriptive names that match across both services, with no change in behaviour.

In onStartCommand, each service stores intent.getExtras() in a field, b0 or b1. From that field it reads the gender, the "I or you" choice and the locale name, using per-flow keys such as GENDERFLOW0 and GENDERFLOW1. Later, when screen_state is true, it checks numad modulo an int field set to 70 to decide whether to cancel the current notification and call sendAd. The only problem is naming. "b0" does not say it holds the intent extras. "admobcontantnumbernotif0" is misspelled, names an ad vendor instead of the field's role, and in Flow1 it has a "0" suffix that means nothing.

I'm renaming the bundle to extras in both classes. It is an instance field, so per-class names are not needed to tell the two apart. The counter field becomes adNotificationPeriod, which fits its Javadoc ("Period of the promotional notification in screen-on events"). The inline comment that quotes the old name needs updating too, so it doesn't go stale. The extra keys, the value 70, the modulo check and the notification channel IDs all stay exactly as they are. Only identifiers change.

These fields look package-private, so I still need to search the project for any other class that reads b0, b1 or admobcontantnumbernotif0 and update it. Nothing else should need touching. No behaviour changes, so a test only needs to show the same result before and after. It should check that with numad at a multiple of 70 and screen_state true, sendAd is called. It should also check that the extras are still read into gender, ioryou and localeInSharedPrefsName.